The Robolectric example and the AppodealExt tests each keep a private copy of the same helpers. One drains the main looper. The other finds the latest dialog, clicks its content view, dismisses it and drains the looper again. Host has its own private copy as well. These copies can drift apart. The example also clicks any showing dialog without first checking whether show succeeded. I want a single shared way to idle the looper and to click-and-close a shown full-screen ad, used by all three places, so they behave the same.

Right now the example's main flow calls a private idle() that runs shadowOf on the main looper and idles it. In the show loop it prints the result of AppodealExt.show. It then grabs ShadowDialog.getLatestDialog() and, for ad types other than 4, clicks the first child of the dialog's content view if the dialog is non-null and showing. After that it dismisses the dialog and idles. AppodealExtTest has its own idle() and clickAndClose(). Host in the mraid adapter package inlines the same dialog steps and keeps idle() private. That makes three copies of the same Robolectric routine.

I'll make Host.idle() public and move the find-click-dismiss-idle sequence into a public static Host.clickAndClose(). Host's own show path will call that helper, then ad.onClicked(). The dismissal and idle now happen inside the helper, before onClicked rather than after it. I should confirm that ordering doesn't change what the adapters report. AppodealExtTest will static-import both helpers and drop its private copies. I'm putting the helpers on Host rather than in a new test-utility class because Host already depends on the Robolectric shadows and is reachable from both call sites.

In the example I'll store the result of show in a local variable so it is printed and checked once. I'll call clickAndClose only when show returned true and the ad type isn't 4. This replaces the dialog-null-and-showing guard. The catch is that clickAndClose assumes a dialog exists, so a true result from show with no dialog would now throw instead of being skipped silently. That probably signals a real problem and is worth surfacing. Ad type 4 stays excluded, as before. The existing tests should still pass with only their imports and private helpers changed, which confirms that the shared helper behaves the same as the copies it replaces.